AccountNoteListAdapter and the other list adapters name their row layouts and icons by raw integer ids such as 2130903070. These numbers are unreadable and go stale as soon as the resource table is regenerated. The adapters should refer to resources by name so they keep working after resources change.

Today the AccountNoteListAdapter constructor ignores the layout id it is given. It passes the literal 2130903070 to the ArrayAdapter superclass and also stores that number in layoutResId. That integer is only valid for the exact resource table it came from. Adding or renaming any layout can shift it, and the adapter would then inflate the wrong row or crash. The number also tells a reader nothing. The value probably maps to the detail_item layout, and I have to confirm that before relying on it. I will import com.evdavel.R and use R.layout.detail_item in both places.

I am keeping the current behaviour of ignoring the passed textViewResourceId. Callers still need a look in case one passes something different. The same literal-to-R cleanup applies to the other adapters, including their setImageResource icon ids, and each drawable name must be checked against its number. A test should confirm that the adapter inflates a row with the expected views.